UiDraw no longer compiles against the rest of the project. It still reads style rows from ItemTable under an old field name, and it still calls a single anchor helper on Layout that the surrounding code no longer provides. Styled and outlined text must keep drawing in the same colours and positions, and the file must build again.

drawTextStyled picks its outline and fill colours by switching on ItemTable.rows[tableRow].style. drawOutlinedText resolves the MIDP anchor once with Layout.align for x and again with Layout.align for y, then draws every string with anchor 20. The item table array is now called items, so the style lookup has to use ItemTable.items[tableRow].style. Anchor resolution now lives in Align, with separate alignX and alignY. Those check the horizontal flags, 1 and 8, and the vertical flags, 2 and 32, on their own. One shared helper can't tell which axis it is resolving, so that split is the right fit. I'm not adding a local shim that recreates Layout.align.

The outline offsets, the colours, and anchor 20 stay exactly as they are. Only how px and py are computed changes. A test should check that HCENTER|VCENTER text lands at x − width/2 and y − height/2, that RIGHT|BOTTOM lands at x − width and y − height, and that an unknown style still falls back to style 0's colour pair. Other callers of Layout.align or ItemTable.rows probably need the same update, so I still need to search for them.